Once a capture reaches COMPLETE, its verified handoff package needs to be handed to other apps read-only through the app's file provider. The provider must refuse writable opens and must refuse to serve a package whose bytes no longer match the hash recorded in the session state. The existing durable-capture test stops at building and verifying the package locally. It needs to go on to cover the sharing path: a complete session hands out an exact copy of the package, a writable open fails, and tampering with the file makes the provider refuse it.

The current test records three tone chunks and finalizes them into a WAV whose samples match. It checks the handoff package's manifest against the artifacts and confirms the builder rebuilds the same file. Then it flips a byte in the middle of the package and asserts that both HandoffArchiveVerifier.verify and builder.build throw. The provider's contract for a shared package is not exercised anywhere: serving read-only, refusing writable modes, rechecking the recorded hash. A regression in HandoffFileProvider would go unnoticed.

The provider probably serves only sessions whose stored state says COMPLETE and carries the package metadata. So before opening anything, the test moves the store into that state through store.update. It bumps the version, sets phase to COMPLETE, and fills in originalAudioSha256, chunkManifestSha256, handoffPackagePath, handoffPackageSha256 (computed with DurableCaptureFiles.sha256), handoffPackageByteCount and handoffQueuedAtEpochMs. I would rather drive the real provider through Robolectric.buildContentProvider with the authority "ai.ogin.voice.files" than call some internal helper. That way the test covers the same openFile path a receiving app hits, and the URI comes from HandoffFileProvider.uriFor, as it would in production. I still need to check that this authority matches the manifest declaration and that uriFor accepts the session id and file.

The test then asserts that the bytes read through an AutoCloseInputStream over the returned descriptor equal handoff.readBytes() exactly. It also asserts that opening in "rw" mode throws FileNotFoundException, the exception openFile is expected to use for refusals. Placing the provider check before the corruption step matters. The tamper block already exists, so after it I can add one more assertion: opening the same URI in "r" mode now throws FileNotFoundException. That pins down that the provider recomputes the hash on each open and does not trust cached metadata.

The test is renamed to mention the shared handoff package so its scope is clear. The new imports are ParcelFileDescriptor, FileNotFoundException and Robolectric. No production code changes with the test, so the provider's behaviour is assumed to exist already.